Several methods in the club app have cryptic names. ClubContext's stored-login check is `isax`, and its login writer is `logaxz`. SCManager's Base64 helpers are `ednc` and `decnc`. Readers of ClubSplashActivity, ClubServiceClient and the tests can't tell from these names what the methods do. The methods should get descriptive names, with behaviour unchanged, so the login flow and the member-info decoding read clearly.

`ClubContext.isax` returns true when the preferences hold a non-empty string under `USER_PREFERENCES_KEY`. `logaxz` stores the credential, and the club id only when it isn't empty. The `SCManager` pair does Base64 encoding and decoding over UTF-8. None of these names says any of that. I'm renaming them to `isLoggedIn`, `writeLogin`, `encode` and `decode`. Each matches what the method does and sits well beside the existing `writeMemberInfo`. I keep every signature as it is, including the unused `Context` parameter of `isLoggedIn`, so that the rename stays purely mechanical and the behaviour can't drift.

Every call site has to follow. That covers the two branches in `ClubSplashActivity` (`showIntentLogin` and `setuptLogicIntentMain`), the encode, decode and `logaxz` calls in `ClubServiceClient`, and that class's Javadoc and inline comments that mention the old names. In this member-jobs test, the assertions after a successful login and after a refused login should call `isLoggedIn`. The splash test needs the same change. The existing assertions already pin the behaviour: true after a good login, false after a refused one. They should pass unchanged apart from the method name. I probably should also search the rest of the project for any remaining uses of the old names.